The layout binding classes for the bottom sheets and list items still build on a custom base class and a custom default-component helper. They do not build on the standard AndroidX data binding classes. That means these bindings are not real ViewDataBinding instances. Code and tooling that expect the standard library types cannot treat them as such, and the project has to keep a parallel binding layer alive. The select-Shaba-type bottom sheet binding, and its sibling bindings, should be ordinary AndroidX data binding classes that inflate and bind exactly as they do today.

Right now SelectShabaTypeBottomSheetBinding extends core.BindingBase. Its static inflate and bind overloads work in two ways. The convenience versions fill in the component argument from core.BindingComponents.getDefault(). The versions that take an explicit component cast the result of core.BindingBase.inflateInternal with the fixed select_shaba_type_bottom_sheet layout. Everything about the layout and the parameters is fine. The problem is only what the class sits on, because these bindings live outside the standard ViewDataBinding hierarchy.

My fix is to point each reference at the AndroidX equivalents. The superclass becomes androidx.databinding.ViewDataBinding. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal. I keep the call shapes the same: the layout id, the root, the attachToRoot flag and the component argument stay as they are. The null-parent, non-attaching overload still passes null and false. I am not rewriting the bindings by hand or adding a shim that forwards to the old base. The AndroidX class already has the same static inflateInternal entry point, so a direct swap is the smallest change. Keeping the core layer as an adapter would just preserve the duplication I want to drop.

Several things need checking. The constructor passes a component and a local field count up to super. ViewDataBinding's protected constructor has to accept those arguments, and I still need to confirm that against the actual signature. The same goes for any abstract methods that core.BindingBase may have declared and that the concrete Impl subclasses override, such as setVariable or executeBindings. Those overrides must line up with ViewDataBinding's contracts. The deprecated overloads keep their annotations.

The same swap has to go into the other bindings: SelectFavouriteTypeBottomSheetBinding, SelectContactForCallItemLayoutBinding and ReceiptListItemLayoutBinding. ReceiptListItemLayoutBinding imported x.BindingBase and x.BindingComponents, so its imports move to the AndroidX ones. Further bindings probably need it as well. Once nothing references core.BindingBase or core.BindingComponents, they can probably go, but I need to search the project for other users first.

A test should inflate the bottom sheet through each overload and assert that the result is a ViewDataBinding. It should check that getRoot is non-null and that the view stays detached when the parent is null. It should also check that bind on an inflated root returns the same binding type.